Nothing checks today that a user can pay an online shop with a bound bank card when the bank asks for a 3D Secure code. A full walk through the flow is needed: pick a category and shop, choose the card, enter the account and amount, confirm, and pass the bank's code page. The payment must end as done and leave the wallet balance untouched.

The wallet screen tests already drive flows through the screen helpers: openWallet, start with a navigator destination, until, step and, probably, submitBankPage for filling a bank web page. The card-listing test binds cards on the bank's side, outside the app, so this test can do the same. It makes a plain OkHttp call to the bank's add-card save endpoint through BackendUrl, for a fresh user number, so that no other test's cards or payments interfere. Binding through the app's UI would only repeat what the card tests cover and would make this test depend on that flow.

The walk starts from ONLINE_PAY and goes to the "Интернет и ТВ" category, the "Домашний интернет" shop and the "Карта *1111" way to pay. The test fills userFieldLayout and amount_tiet and waits for PaymentConfirmFragment to show "40,00", which also pins the comma formatting of the amount. It then submits the code on the page in web_view_for_secure_3d. The test must pin two things. PaymentResultFragment must show the state "Выполнено". The general info must still report a wallet balance of "250.00", probably the account's starting balance, which would prove the money came off the card and not the wallet. As no other file changes, the helpers and backend endpoints are assumed to support this already.